The chart setup code calls the charting library through short, unclear method names such as g, R, Z, O, e0, J0 and B0 instead of the library's normal setters and getters. Nobody can tell what a line does without guessing. It is also doubtful that these calls resolve against the MPAndroidChart API the project depends on. The bar chart helper, and the other chart screens built the same way, should use the library's real, readable method names. The rendered charts must look and behave exactly as they do now, with every option keeping its current value.

Right now ChartHelper builds a stacked bar chart through a chain of opaque calls. Examples are getDescription().g(false), leftAxis.R(false), leftAxis.Z(formatter), xLabels.e0(BOTTOM), mLegend.Q/O/P, and data.z/D/y/x on the BarData. The Chinese comments next to many of these calls, together with the argument types, are the best clue to what each one means. Someone reading the code still has to reconstruct the intent from those hints, and changing a value means guessing which option it belongs to. These names also probably don't match the public MPAndroidChart API at all, so the code is fragile against the real library.

The core difficulty is that one short name means different things on different receivers. Because of that, I can't do a blind search-and-replace. g means setEnabled on Description, Legend and the axes, but getDataSetByIndex on BarData. h means setTextColor on XAxis and Legend, but getDataSetCount on BarData. O means setAxisMinimum on an axis but setHorizontalAlignment on a Legend. R means setDrawGridLines on an axis, but in EventStatisticsAnalysisActivity it means setWordWrapEnabled on a Legend. Z is setValueFormatter on an axis, while x does the same job on BarData. So I resolve each call by its receiver type and by what its argument implies: enum types, formatter interfaces, float versus boolean. The comments help confirm this.

For ChartHelper I end up with the following mapping:
- XAxis: setPosition, setDrawGridLines, setGranularity(1f), setLabelCount(7), setXOffset(0f), setTextColor and setTextSize.
- Legend: setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside(false), setFormSize(8f), setFormToTextSpace(4f), setXEntrySpace(6f) and setTextColor.
- BarDataSet: setDrawIcons(false), setColors and setStackLabels.
- BarData: setValueTextSize(8f), setBarWidth(0.5f), setValueTextColor(WHITE) and setValueFormatter.

I keep every literal value, and I keep the order of the calls. I'm not restructuring anything. The goal is only to make the existing configuration legible and let it compile against the library as intended.

The data-refresh branch needs care because its semantics matter more than the styling does. When getData() is non-null and its data set count is greater than 0, the helper reuses the first set, calls setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart. If I mislabel any of these, the chart can stop refreshing or crash on the cast to BarDataSet, so I check them twice. The colour array is copied from ColorTemplate.MATERIAL_COLORS. The nearby comment refers to that source by an unclear name and probably should name MATERIAL_COLORS instead.

The same cleanup has to happen in EventStatisticsAnalysisActivity (pie and combined charts), BigTableActivity (axes, axis maxima, the line data set) and OilWearAnalyzeFragment1 (line chart legend and axis). The same per-receiver resolution applies there, for example W(count, true) becomes setLabelCount(count, true). Other chart screens probably follow the same pattern and still need a look. A few Chinese comments describe spacing a little differently from what the setter names suggest. I'll leave the values alone and flag those comments for a later check rather than change behaviour.

A test should pin down the configured state after the helper runs:
- Description disabled, right axis disabled, left axis minimum 0 with grid lines off.
- X axis at BOTTOM with granularity 1 and 7 labels.
- Legend bottom/center/horizontal and not drawn inside.
- Bar width 0.5 and value text size 8.

It should also exercise the second call on a chart that already has data. That call must replace the values of the existing first data set rather than create a new one.